The milestone questions at progress 20, 40, 60 and 80 misbehave. If the idle wait line appears while the game sits at a milestone whose question has not been asked yet, finishing it moves progress past the milestone and the question is skipped for good. If the player leaves after answering a milestone question but before the after-answer lines finish, the restored game asks the same question again. Each question should be asked exactly once, whether or not the idle line appears and whether or not the game is closed and restored. Related flakiness should go too: state shared with the game thread, and a wasted media player in the BGM setup.

When a line of dialog ends, the handler checks whether progress is exactly 20, 40, 60 or 80 and, if so, increments it unconditionally. That is correct after the after-answer lines. The same path also runs when the idle wait line ends. So if the idle line fires while progress is parked at a milestone whose question has not come yet, progress steps off it and the question is lost. COMMENT_STEP already records which milestone has been answered, since step 1 pairs with 20 and step 4 with 80. So progress == COMMENT_STEP * 20 means we are on a milestone whose question is already answered. I gate the increment on that. An idle line before the question then leaves progress in place, so the question still comes.

Saving has the mirror problem. Both save paths write progress as it is. If the player answers and then leaves mid after-answer lines, progress is still the milestone value and COMMENT_STEP already counts the answer. On restore the question would probably be asked again. I save progress + 1 in exactly that state, which matches where the end of the after-answer lines would have left it. The progress > 0 guard keeps a fresh game at progress 0 and step 0 from being saved as 1.

I considered a separate "question answered" flag to persist. But COMMENT_STEP is already saved next to progress, and it carries the same fact, so deriving the condition avoids a new saved key and a chance for the two to drift apart. I should still check that COMMENT_STEP really is incremented at answer time and not later. If it were incremented later, the equality would mean something else. The check against 100 and the else branch that calls increaseProgress stay as they are.

The game thread reads and writes GameStart, onDialog, waitTime and checkIdleTime while the UI thread also touches them. Without volatile, the thread may keep seeing stale values, for example not noticing that a dialog opened or that the idle counter was reset. Marking them volatile is the minimal fix for visibility. These are simple flags and counters, so I don't need atomic compound updates beyond what the code already does, though the decrement of checkIdleTime deserves a look. In set_BGM, a new MediaPlayer() is created and then immediately replaced by MediaPlayer.create, leaking an unreleased player each time. I drop that allocation. I also correct the comment on COMMENT_LENGTH: the rows need one line per face, not merely at least that many.

Tests should pin down three things. First, an idle line finishing at progress 40 with COMMENT_STEP 1 leaves progress at 40. Second, the after-answer lines finishing at 40 with COMMENT_STEP 2 move progress to 41. Third, saving in the answered milestone state stores progress + 1, while saving at progress 0, or at a milestone before its answer, stores the value unchanged.